The MyPage view models and the presenter still read state through Java-style getter methods, such as getLogoutResult(), getNetworkState() and getError(). The repositories they depend on are written the same way. The contract and the repositories are moving to Kotlin properties, and the MyPage view model has to follow or it will not compile against them.

After the move, callers should read logout result, page data, banners, network state, error and result as plain properties. Repository values should be read the same way. Behaviour must stay exactly as it is. The goal is idiomatic, consistent access across the MyPage screens.

Today MyPageViewModelImpl keeps each LiveData in a private backing val: logoutResult, mypageLiveData, mypageBannersLiveData, networkState, error and result. It then exposes each one through an override fun getX() that just returns the val. It talks to the repositories the same way, calling membershipRepository.getFamipayId(), getCurrentHomeEntity() and isUseFamiPayBonus(), authRepository.getHashedMemberNo() and getHashedMemberKey(), and userStateRepository.getBarcodeTutorialState(). This is pure ceremony, and it stops working once MyPageContract.MyPageViewModel and those repositories declare properties instead of functions.

The simplest fix is to make the existing backing vals the overrides themselves and delete the getter functions. I won't add a second public property that wraps the private one. The mutable/read-only split is already done by the mutableX fields, so declaring the read-only vals as override keeps the same encapsulation with less code. networkState stays a MediatorLiveData, not a plain LiveData, because the contract exposed it that way before and the presenter reads .value from it. Its two addSource blocks and unionNetworkState() stay exactly as they are. The comment about the last poster deciding the state still holds.

At the repository call sites I switch to property syntax: famipayId, hashedMemberNo, hashedMemberKey, currentHomeEntity, barcodeTutorialState, and isUseFamiPayBonus for the boolean. I keep getAvailabilityOfUsageFamipayBonus(), getFamipayId(), getHashedMemberNo(), getSpecificUserFlg(), isLoginUser() and requireBarcodeTutorial() as functions in this view model. The other MyPage view models expose famipayId and hashedMemberNo as properties, but this contract probably still declares them as functions for MyPageViewModel. I need to check the interface rather than assume.

The null handling has to carry over exactly. getSpecificUserFlg still treats a missing home entity as false. isLoginUser still returns true for any non-null hashedMemberKey, including an empty one, since only presence is checked. Nothing about threading changes either: setValue is used on the main path and postValue in the callbacks.

The change has to land together with the other pieces. The contract interface needs the val declarations, and the repositories need their Kotlin properties. MyPageAccountSettingViewModelImpl, MyPagePaymentSettingViewModelImpl and MyPageHelpViewModelImpl get the same conversion. In those three, logoutUseCase.execute is now called with positional rather than named arguments, probably because its parameter names are no longer usable as named arguments. That is worth checking in this file's logout as well. MyPagePresenterImpl moves from getLogoutResult(), getMypageLiveData(), getNetworkState() and getMypageBannersLiveData() to the property names. Any other callers of getError() and getResult() still need a search.

For tests, the presenter should still observe logoutResult and mypageLiveData. It should still draw banners only when networkState.value is SUCCESS, and it should still pass the current banners value. A view model test should pin down a few things. Posting to the main and banner network states still produces the union through networkState. error and result still emit what is posted to their mutable sources. isLoginUser flips on null versus non-null hashedMemberKey. getSpecificUserFlg returns false when currentHomeEntity is null. Mocks of the repositories will need updating to stub the properties.